Our tests trigger pull-to-refresh by calling pullUp() and pullDown() on the widget directly. That skips the user's gesture, so it never checks that a finger drag at the list's edge actually starts a refresh or loads the next page. Tests such as the blog list test should pull the way a user does, so that bugs in the gesture path are caught.

Right now the blog test grabs the PullToRefreshListView for R.id.ptrl_blog and calls ptr.pullUp() and ptr.pullDown() on it. Those calls force a refresh no matter where the list is scrolled or whether touch handling works. The paging assertions after them (12 rows, then 13 with the new post just below the pinned ones) therefore prove the loading logic but not that a real pull starts it. The base AppTest class is getting static pullDown and pullUp helpers that send drags through dispatchTouchEvent. Each drag is slow enough not to fling, and it repeats until the loading label shows, up to 30 drags, because a user first scrolls to the edge and then pulls.

In this file I only swap each direct call for the helper. That includes the cast inline case in the second test. The settle() calls and the assertions stay as they are. Putting the helpers in AppTest instead of a local utility lets the inquiry, review, video, education and course tests share the same gesture. The open question is edge cases: a drag that never triggers within the limit would fail quietly, and the later assertions would then catch it.